The shared list of top-level destinations (Home, PeopleList, NewRecord, Setting, Invite) can come back holding a null entry, depending on which screen's object the app touches first. Navigation code that walks this list then misbehaves or crashes. The list should always hold all five destinations, in that order, whatever the start-up order. It should also stay the same shared list on every call.

Today the list is built in Destination's static initializer by reading Home.INSTANCE, PeopleList.INSTANCE and the others. The existing comment argues this works because the Destination constructor reads no static field, but it only covers the case where Destination is initialized first. If code touches one of the subclasses first, say Setting.INSTANCE, the JVM starts initializing Setting, which first requires its superclass Destination. Destination's static block then reads Setting.INSTANCE while Setting is still mid-initialization on the same thread, gets null, and stores that null into the final list for good.

I'll drop the static block and build the list in getAll() on the first call. By then each listed subclass has either finished initializing or can be initialized normally, so the order in which classes load no longer matters. The field has to lose final for this. The lazy check isn't synchronized, so two threads calling it at once could each build a list. That is probably fine if it is only called from the UI thread, but it still needs a look. A test should touch a subclass INSTANCE before anything else, then assert that getAll() has no nulls, keeps the five entries in order, and returns the identical list on repeated calls.